Search links that open the app's /search path mangle some queries. A query containing a literal plus sign or percent sign reaches the search screen altered, becomes a space, or is lost entirely. The search screen should receive exactly the text the link encodes.

When MainActivity handles an incoming intent whose data path is "/search", it reads the "query" parameter through getQueryParameter and then runs it through URLDecoder.decode with UTF-8 before passing it to SearchActivity. That second step is the problem. As I understand it, getQueryParameter already returns the decoded value. Decoding again turns a literal "+" into a space and reinterprets any "%" sequence left in the text. A stray "%" followed by non-hex characters probably makes URLDecoder throw, so the search is lost rather than just altered.

The fix is to drop the extra decode and pass the parameter value through as is. Once nothing uses URLDecoder, its import goes too. I want to check whether the surrounding try/catch existed only for the decode's UnsupportedEncodingException, and whether another caller still needs it. A test should build a search link whose query contains an encoded "+", an encoded "%", and non-ASCII text, and confirm that SearchActivity receives each one verbatim.